The onCreateView closure for the trade account fragment calls TradeAccountFragment.createContentView. The fragment's comments say the closure should call createFragmentView, the same as the other fragments. The fragment also builds a closure class that differs from this one. View creation through the aspect needs one consistent naming so the fragment, the closure and the aspect line up.

Right now TradeAccountOnCreateViewClosure unpacks its five state slots in this order: fragment, inflater, container, saved state, join point. It then calls TradeAccountFragment.createContentView. The fragment's onCreateView does not use this class. It builds a TradeAccountViewClosure, and its comment says the closure calls createFragmentView. So the names are out of step. NotificationTips has the same problem: its closure calls createDialogView, and its fragment builds a NotificationTipsViewClosure. I want one convention across all of them. The static body is createFragmentView, and the closure class is the *OnCreateViewClosure.

I'm keeping the cast order and the 69648 link flag as they are. Only the target name changes. I'll still need to check that TradeAccountFragment declares a static createFragmentView with that exact signature, and that nothing else still calls createContentView or uses the old closure class. A test should run onCreateView through the aspect and confirm it returns the inflated view. That exercises the new name and the state order together.